The shopping cart screen's tests don't cover a cart holding two separate groups of the same activity type, for example two full-reduction groups with different thresholds. If the cart list merges such groups, shows only one of them, or routes taps to the wrong item, a shopper cannot reach the goods they actually tapped. We want confidence that each group's goods appear on screen and that tapping an item opens the detail page for that item's own goods id.

The existing cart tests in this class build cart responses from helpers like `cart(skuId, item, invalid)` and check ordering and commit extras. As far as these helpers go, each response carries at most one effective group, so nothing exercises two groups that share a `type`. A cart adapter that keys sections by type could collapse two type-5 groups into one, or bind clicks by position within a type. That would show the wrong goods or open the wrong detail. Whether the adapter really does this still needs a look. A test is the cheapest way to pin the behaviour either way.

I'll add a small builder that produces one type-5 group. Its parameters are the cart row id, the goods id, the goods name and the full-reduction threshold, so two groups differ in everything that matters. The sku block stays the same in both, because it isn't what's being tested. The server stub answers `/rest/cart/V2/list` with both groups and `/rest/cart/v1/getCount` with "2". I could extend the existing `cart` helper instead, but it already mixes valid and invalid concerns, and a separate builder keeps this case readable.

The test opens `ShopCartActivity` and waits until the second group's name ("儿童安全座椅") renders. It then asserts that the first ("婴儿推车轻便款") is also present, so neither group is dropped. Next it clicks the second group's name and waits for a started activity. The checks are concrete: the intent's "id" extra must be "g2". Clicking the later group, not the first, is what catches position or type mix-ups. A first-item click would pass even with a broken mapping.